The next-broadcast screen needs to let the anchor pick either a date or a time of day, each in its own picker with a title. Today the time picker offers only the year-range constructor, cannot be told which wheels to show, and forces every listener to implement a cancel callback even when it has nothing to do. The wanted outcome is a picker that callers can set to date or time mode, give a title, set a year range, and make cancelable or not.

Right now TimePickerView is built only from a context plus a start and end year. It keeps yearStart and yearEnd, and OnTimeSelectListener declares both onTimeSelected and onCancel as abstract. The caller in LiveNextInfoActivity wants to pass TimePickerView.Type.YEAR_MONTH_DAY or HOURS_MINS and to override only onTimeSelected, so it cannot compile against this class as it stands. I am adding a nested Type enum and a constructor that takes it. The constructor delegates to the existing one with the current year and the next one as defaults, calls timeWheel.setType(type) and hides the divider view. I am also making onCancel a default no-op, so Kotlin object expressions can leave it out. That depends on the project's Java 8 support, which I still need to confirm.

I am adding small setters instead of more constructor overloads. setTitleText fills tvTitle and makes it visible. setRange only stores the years, so it counts only if it is called before setDate; I am saying so in its doc. setCancelable maps to setOutsideTouchable. Whatever helper builds the picker in LiveNextInfoActivity probably chains these calls, and that still needs a look. A test should check three things: each Type shows only its own wheels, a listener that skips onCancel still works, and a range set before setDate limits the years offered.